Sound and item lookups across the ship code wrap registry suppliers in redundant explicit casts, for example `(SoundEvent) ModSounds.SHIP_LASER.get()` and `(Item) ModItems.DISMANTLE_HAMMER.get()`. The casts add clutter and force imports that are otherwise unused. They should go, with behaviour unchanged.

In `BattleshipReEntity.playLightAttackSound`, the laser sound is passed to `level().playSound` as `(SoundEvent) ModSounds.SHIP_LASER.get()`. The `SoundEvent` import is probably there only for that cast. The same pattern shows up in `PlayerShot` around `SoundEvents.GENERIC_EXPLODE.value()`, and in `ShipDismantling` around `ModSounds.SHIP_KAITAI.get()` and `ModItems.DISMANTLE_HAMMER.get()`. The supplier's `get()` and the holder's `value()` probably already return the exact type `playSound` and `hand.is` expect, so each cast is a no-op.

Dropping the cast and its import is the minimal fix and changes nothing at runtime. Adding typed helper methods would spread the change further for no gain. Before removing a cast I have to confirm the declared generic type of each registry entry. If it is declared loosely, `playSound` or `hand.is` could resolve to a different overload or stop compiling. I also keep `SoundEvents` and `SoundSource` in `PlayerShot`, because both are still used. A clean compile is the main check, and the volume, pitch and sound source arguments stay exactly as they are.